In AccountHelper, `userInfo` and `isVip` look like plain fields, but every read pulls JSON from preferences and parses it. Writing `userInfo` also refreshes tracking properties, and setting `isVip` stores a value its own getter never reads. Make these explicit calls, `getUserInfo()`/`setUserInfo(...)` and `isVip()`/`setVip(...)`, so call sites show the real cost and side effects. Keep stored data and behaviour unchanged.

Today `userInfo` is a Kotlin property. Its getter reads "user_info" from spUtils and runs parseJsonToBean. Its setter writes toJson(value) and calls TATrack.setDynamicSuperProperties(). `isVip` works the same way: its getter works the value out from the stored user (vip == 1, false when no user is saved), while its setter writes "is_vip", which the getter never consults. Code like VIPRightsFragment reads `AccountHelper.userInfo?.x` several times in a row, and each read parses JSON again with nothing at the call site to show it. I'm turning these into explicit functions and keeping their bodies as they are. The JVM names stay getUserInfo/setUserInfo and isVip/setVip, so Java callers probably don't notice. Kotlin call sites, such as the login path and VIPRightsFragment, switch to calls. Other modules still need a look.

The null case must keep working: storing null writes "null", which reads back as null. I'm also making the `cls` parameter of parseJsonToList non-null, because GsonUtils.getListType probably needs a real class. Tests should pin a set/get round trip, the null round trip, and isVip returning true only for vip == 1 and false when no user is stored.